The store pick-up tests for the product confirm screen cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they grab a dialog. The same pattern appears in the product confirm activity test. These casts are redundant: they clutter the tests, the compiler and IDE warn about them, and they suggest the shadow returns some looser type when it does not. The wanted outcome is the same test flow and the same assertions, written without the needless casts, so the tests read cleanly and compile without these redundant-cast warnings.

Each test in this class clicks a view that opens a dialog, then gets the dialog with ShadowAlertDialog.getLatestAlertDialog() and casts it to AlertDialog before using it. Sometimes the result goes into a local such as types, first or again. Sometimes it is wrapped in parentheses inline so getButton(AlertDialog.BUTTON_POSITIVE) can be called on it directly. The code only works as it does if the method already returns an AlertDialog type the locals and getButton calls accept, so the casts add nothing.

The fix is to drop every cast and assign or call on the returned value directly. The inline uses lose their extra parentheses, so for example ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() reads as one chain. Another option would be a small helper that wraps the lookup. That would be a new name for something Robolectric already gives cleanly, and it would hide where the dialog comes from. Plain removal is the smallest edit and keeps the tests readable.

Edge cases: the until checks compare getLatestAlertDialog() against types or null without casting. They don't change, and identity comparison works the same either way. shadowOf(types) and shadowOf(first) receive the same object as before, so clickOnItem and getListView still resolve. The casts must match the class's actual AlertDialog import, android.app or androidx. If getLatestAlertDialog() returned a different AlertDialog type from the one imported, removing the cast would not compile, so I'll confirm the import before relying on this. The sibling ProductConfirmActivityTest has the same cast on its payment-failure dialog and gets the same cleanup, so both files read consistently.

Nothing about behaviour should move. The existing assertions stay exactly as they are and keep pinning the outcome. These include the two logistics options with "到店自提" at position 1, "快递" surviving a cancelled change, the serve times "2026-12-18 17:00-18:00" and "2026-12-18 18:00-19:00", and the "本机替身不收款，订单未支付" message. No new test is needed. The check is that the suite still compiles and those assertions still pass unchanged.